When a user tries to publish a feed share while the device is offline, the app opens the rating screen instead of telling them the problem. It should show a short "no internet connection" message so the user understands why publishing did not happen.

Right now `showOfflineMessage()` in `FeedShareRouterImpl`, which the presenter calls when the device is offline at publish time, just calls `navigation.openRating()`. That sends the user to an unrelated rating flow, which is clearly wrong for an offline state. What the user needs is brief feedback, not navigation. A short toast fits better than opening a dialog through `AppNavigator`, because nothing has to be acknowledged or dismissed. I plan to use `ToastUtils.shortToast.showResource` with `R.string.no_internet_connection`. That string probably already exists in the resources, but I still need to confirm it.

The toast needs a Context, and I'll take it from `targetFragment.context`. That is null if the fragment is detached, so I'll wrap the call in `let` and quietly skip the toast in that case rather than crash. Both the `R` import and the `ToastUtils` import have to be added. A test should check that an offline publish shows the toast and doesn't open the rating screen, and that a detached fragment causes no exception.